The OTA updater has several reliability problems. After the login fallback in the update check obtains a fresh access token, that token is used for the single retry and then forgotten. Later update checks and the OTA file download still send the session token that was already failing. Listeners can be registered or removed from other threads while an event is being dispatched, which risks concurrent-modification crashes. A download whose total size is unknown or zero produces a bogus or divide-by-zero progress value. The updater should reuse the token it obtained, dispatch events safely, and report progress only when it is meaningful.

Today the update check and the download both build their Authorization header from UserSession.instance.getToken(). The update check has a fallback path: it logs in, receives logres.getResult().data.access_token, and retries the check with that token. The token lives only in the local access_token inside that callback. The next update check and the download in the later download method go back to the session token, which is probably the one that just failed. The fix is to remember the access token on the updater when the login succeeds. Both request builders should then prefer it and fall back to the session token when it is null. The login callback runs on a network thread while the checks may start elsewhere, so I am making the field volatile. That is enough for a single reference that is written on each successful fallback login and read later. Pushing the token back into UserSession might be an alternative, but it would change state that other code depends on, and that code still needs a look. Keeping the token local to the updater is the smaller step.

The listener list is a plain collection. registerEventListener and unregisterEventListener change it directly. dispatchUpdaterEvent passes it straight to Observable.fromIterable, and that iterates it while the items are delivered on the main thread. If a listener unregisters during dispatch, or another thread registers one, the iteration can throw. I am guarding add and remove with synchronized on mEventListeners. Dispatch will take a copy into a new ArrayList under the same lock and iterate only the copy. The lock is held just for the copy and not for the whole emission, so no listener callback runs while it is held. That avoids deadlocks when a listener re-enters register or unregister. Switching the field to a CopyOnWriteArrayList would also work, but the field's declaration and its other uses still need a look. Snapshotting under a lock keeps the type unchanged. I need to make sure ArrayList and List are imported.

In the download's onProgress, the code divides got by max as a float and casts the result to a percent. When the server gives no content length, max is probably reported as zero or negative. The division then yields infinity, NaN or a negative value, and the log line and the listeners receive nonsense. The handler will return early whenever max <= 0, so it dispatches nothing until a real total is known.

There are edge cases. mAccessToken stays null until the first successful fallback login, so behaviour before that is unchanged. The stored token can also expire; the fallback path overwrites it on the next successful login, but nothing clears it otherwise. Whether a stale stored token should be dropped on an auth failure is a separate question that I am leaving open.

Tests should cover these points. After a fallback login, a later update check and a download should send the new token in the Authorization header. Registering and unregistering listeners from another thread during a burst of dispatches should not throw. A progress callback with max of zero or less should dispatch nothing, while a positive max should still produce the same percent as before.